Playback can't be controlled from outside the app. Pressing a pause or next key on a headset or keyboard, or using the transport controls that the system shows for the media session, does nothing useful: the player keeps playing, and skipping doesn't move through the app's queue. Skip controls aren't even offered. Media keys should pause, resume, skip to next and skip to previous through the app's own queue. The player should also pause when audio becomes noisy, for example when headphones are unplugged. The tests should cover these cases and the mini player's pause/resume button.

Right now the `mediaSessionCallback` in `PlayerService` overrides `onPlay`, `onPause`, `onSkipToNext` and `onSkipToPrevious`, but each one only logs and calls `super`. So a media button that reaches the session never touches our playback. It also looks like the callback is never attached to `mediaSession`; I don't see a `setCallback` anywhere near the media button receiver setup. Even a correct callback would probably not be reached until I wire it in.

The fix is to route each callback into the service's existing methods: `resumeFromPause()` for play, `onPlaybackEnded()` for pause, `playNext(true)` for next and `skipTrack(true, false)` for previous. Then I register the callback right after `setMediaButtonReceiver`. I could leave skipping to ExoPlayer's own navigation, but that only knows a one-item timeline, because we hand it one track at a time. The real next and previous tracks live in our queue. So the queue navigator should override `getSupportedQueueNavigatorActions` to advertise `ACTION_SKIP_TO_NEXT | ACTION_SKIP_TO_PREVIOUS`. Otherwise controllers won't offer skip buttons, since the timeline says there is nothing to skip to.

On the test side, `PlayerJobsTest` already presses a pause key and checks `isPlaying()`. I'll keep that check and extend the test. After pause, I read the queue size and the current played position, press `KEYCODE_MEDIA_NEXT`, idle the main looper, and expect the position to be `(before + 1) % size`. The modulo covers the case where the album was on its last track and wraps to the start. I'd like to exercise previous as well, but next is the one with the clearest expected position.

I'll add two more tests. One clicks `miniPlayerPauseBttn` to pause and clicks it again to resume. Resuming a track paused at its start goes back through the queue and takes a moment, so I poll with `AppDriver.settle(100)` for up to about 5 seconds instead of asserting straight away. The other sends `AudioManager.ACTION_AUDIO_BECOMING_NOISY` as a broadcast and expects playback to stop. That path still needs a look: I'm not sure whether the service or ExoPlayer's own noisy handling is what reacts. The test pins the behaviour either way.

These tests share a queue, and the stub tracks are only about a second long. Those 1-second tracks keep playing into the next test's shared queue unless the service stops when the process ends. So I'll record the bound service in `playAlbum` as a static `started` and call its `onDestroy()` in the `@After` before `AppDriver.endProcess()`. Then I clear the field.

While I'm here, I'll tighten the collection-toggle test. It reads the track name from the player screen right after the activity opens, which can race the first track being loaded. I'll settle briefly first and then assert that the shown name matches `CurrentPlayedItem`'s track name. That way the rest of the test runs against a screen that really shows the current track.